Loading the banner config crashes whenever the server returns a config where rightItems, bottomItems or banners is null or empty. The cause is the debug logging in the success callback, which reads the first entry of each list. The config should still reach the view, and the logging should never throw. It should log null for a missing or empty list.

In onSafeNext, loadBannerConfig first passes the BannerConfig to mView.showResult and then writes three Log.d lines. Each of those calls get(0).title on rightItems, bottomItems and banners. If a list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The Javadoc says plainly that these lines throw in that case. The view already has the value by then, but an exception that escapes the callback is still wrong for what is only diagnostic output.

I could delete the log lines or wrap them in a try/catch. Instead I'll keep them and guard each one inline: test for null or isEmpty and log null, otherwise log the first title. That keeps the log useful and covers both failure cases without hiding other errors. The first entry itself could still be null, and I'm not guarding that here. The Javadoc needs updating to say the log prints null. A test should send configs with each list null and each list empty, and check that showResult is called and nothing throws.